StatusResult extends an unclearly named base class, x1, and its getStatus returns the equally opaque Status.m and Status.q. Nobody can tell which outcome means failure. The class should read as an ordinary safe-parcelable result with clearly named success and internal-error statuses, and behave exactly as it does now.

Today getStatus returns Status.m whenever errorMessage is non-null, including an empty string, and Status.q otherwise. The class comment says the status depends only on whether errorMessage is null, so m is the failure status and q is success. I am mapping these to Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS, and rebasing the class on AbstractSafeParcelable instead of x1. I need to confirm that x1 really plays that role before swapping it. The CREATOR, the ParcelableCreator with tag 13, and the items field stay as they are. Only the names become meaningful.

ThrowableResult currently extends StatusResult and calls super(i) with an int code. That probably relies on a constructor on StatusResult that does not fit a list result. I am turning ThrowableResult into a standalone class that stores the code itself and keeps the eager null check on cause. Any callers that treat a ThrowableResult as a StatusResult still need a look. Tests should pin down three things: a null errorMessage yields success, an empty or non-empty message yields internal error, and parceling still round-trips.